On the login screen the Facebook button does nothing useful today. Tapping it neither asks for the user's e-mail nor routes the outcome anywhere, so a Facebook sign-in cannot finish. It should sign the user in when Facebook succeeds, stay quiet on cancel, and show an error prompt on failure.

In LoginActivity's setup block the other controls are already wired: the register link opens RegistryActivity and the login input feeds loginViewModel. A callbackManager and handleFacebookLogin/showLoginPrompt are already there. But facebookLoginButton is never told which permissions to request or where to send its LoginResult. So the SDK's result reaches callbackManager and then goes nowhere. I will request the "email" permission and register a FacebookCallback on the button with the existing callbackManager. Success goes to handleFacebookLogin, cancel does nothing, and error goes to showLoginPrompt with the FacebookException.

I could have driven LoginManager by hand from a click subscription, like the other buttons. But the login button's own registerCallback keeps the flow in the SDK and reuses the callbackManager. That callbackManager probably already gets onActivityResult forwarded to it, which is worth confirming. Cancel stays silent on purpose. A test should feed a Facebook login activity result through the activity and check that the sign-in proceeds. A failure should raise the prompt dialog.